The weather service in this module depends on a forecast facade, and the location code needs a location facade. Neither can be wired against the cache and data-source types that now live in `app.weather.source`. The forecast facade's DAO constructor arguments have moved to those types, so the old wiring no longer fits. What is wanted is a dependency graph that builds and supplies a working forecast facade, location facade and forecast web service. It should use the current data sources and the shared `YrDatabase`, so forecasts, nowcasts, celestial data, auto text and notifications are read and cached through one consistent source.

Right now `ServiceModule` builds `WeatherServiceImpl` from an injected `ForecastFacade`, `HistoryService` and `LanguageProvider`. Nothing in this module builds the `ForecastFacade` itself, the `LocationFacade`, or the `ForecastWebService` they rely on. `ForecastFacadeImpl` now takes `AutoTextDataSource`, `CacheDao`, `ForecastDao`, `NowcastDao` and a `NotificationsRepository` from `app.weather.source` in place of the old `datasource.cache` DAOs. It also reads cached forecasts through `rxSingle` over a suspend `getForecast`. Any provider written against the old types cannot satisfy it.

I'll add three providers here. `ForecastWebService` wraps `YrApi` in `ForecastWebServiceImpl` and stays unscoped, since it is a thin wrapper. `ForecastFacade` and `LocationFacade` are `@Singleton`, so every consumer, `WeatherService` included, probably shares one instance instead of rebuilding the facades on each injection. The notifications repository and moon DAO come from the shared `YrDatabase` (`notificationsRepository`, `moonDao`) and are not bound separately. The remaining data sources are injected directly.

Some of this is easy to get wrong. The provider's parameter order does not match `ForecastFacadeImpl`'s constructor order, which starts with the web service, so I have to pass the arguments carefully. I keep the parameter name `celestialDataDao` even though its type is now `CacheDao`, to stay aligned with the generated factory that still uses that name.

Other work follows from this. The generated factory and component must use the new types. Bindings for `CacheDao`, `AutoTextDataSource`, `NowcastDao`, `ForecastDao`, `LocationRepository` and `GeoLocationService` must exist somewhere in the graph. I still need to check that no other module still provides `ForecastFacade` or `LocationFacade`, because that would give Dagger a duplicate binding. A test should pin down that the graph compiles and resolves the same facade instance twice. It should also check that a missing cached forecast, where the nullable `getForecast` result is force-unwrapped, surfaces as an error on the `Single` so the web/cache fallback still runs.